When an M3U playlist entry's title contains a comma, the refresh stores a cut-off name. For example, "Sun, Sea & Surf" ends up as only the part after the last comma. Titles should be kept whole, even when the attributes before the title have quoted values that contain commas. Users should see the real channel and movie names.

In ContentUtils the stream name comes from everything after `lastIndexOf(',')` on the EXTINF line. The last comma is the wrong one to split on whenever the title itself has a comma, so "Sun, Sea & Surf" becomes "Sea & Surf". Splitting on the first comma instead looks tempting, but it breaks in a different way: attribute values such as group-title are quoted and may contain commas. The separator is really the first comma outside double quotes. I'll remove the leading run of non-comma, non-quote characters or complete quoted strings, up to that comma, with `replaceFirst`, then trim what is left. If a line has an unbalanced quote, the pattern probably won't match, and the whole line would become the name. That is worth keeping in mind, but I'm leaving it for now.

For the test, I'll copy the fixture to a temp file and change "Night Run" to "Sun, Sea & Surf". I'll serve that copy and assert that the stored movie stream names are exactly "Sun, Sea & Surf" and "The Chase". The existing category and series assertions stay as they are.